When a vCard user-detail XML string is passed to setUserDetail, the profile fields such as province, city and tel come out null even when the XML carries those attributes. The fields should be filled from the root element's attributes so user details actually show up.

Right now setUserDetail builds a pull parser, sets the input from a StringReader, and calls getAttributeValue for province, city, tel and the rest straight away. At that moment the parser still sits at the start of the document, not on a start tag, so there are no attributes to read and every field comes back null. The doc comment already admits this. I need the parser on the root element before any attribute is read.

I'll call nextTag() once after setInput. It skips leading whitespace and the XML declaration and stops on the first start tag, which is the element holding the attributes. A manual next() loop that waits for START_TAG would do the same job but adds code with no gain here. If the input opens with text instead of a tag, nextTag throws. The existing catch only prints the error, and fields set earlier may be left partly overwritten. I'll leave that as it is. An attribute missing from the root still gives null. I'll update the comment to match. A test should pass a one-element string with province, city and tel attributes and check that each field gets its value. A second test should leave one attribute out and check that its field stays null.